The reconnect routine in HibernateUtil carries a leftover transaction variable. It reads the thread's previous transaction and then only nulls that local copy, which accomplishes nothing. Tidy this up so the reconnect path is easier to read, without changing how reconnection behaves.

In reConnect, after opening a new session and storing it in THREAD_SESSION, the code copies THREAD_TRANSACTION.get() into a local txn, sets THREAD_TRANSACTION to null, and then, if txn is non-null, assigns null to txn. That last assignment only changes a local reference. The old transaction is never rolled back or closed, and txn is not read again anywhere in the method. So the whole txn dance is dead code, and it suggests cleanup work that does not actually happen.

I'm dropping txn from the declaration and removing the get and the null check. I keep THREAD_TRANSACTION.set(null), since that is the one step with an effect. I keep tx and the later beginTransaction call as they are. One alternative would be to actually roll back the stale transaction. That would change behaviour on a connection that is probably already dead, so I'm leaving it out here. Behaviour should be identical afterward, and existing reconnect tests, if there are any, should still pass as they are.